The reading-state property for a book's "Want to Read" flag is misspelled `isWantToRaed` on `BookReadingState`. It is used all through the app and the tests, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change to behaviour or to how the state is stored.

The `BookReadingState` class declares `isWantToRaed` next to `isReadingNow` and `isFinished`. This view controller reads it to decide whether the want-to-read row shows "Remove from Want to Read" in red. It also clears it when Reading Now or Finished is toggled, flips it for the want-to-read choice, and passes it to `showToast`. The typo is only in the Kotlin identifier. `UserDataDataBase` writes it as a "1"/"0" column value, so renaming the property doesn't touch the persisted data. The stored position and format stay the same.

Since this is a compile-time rename, every reference has to move together or the build breaks. That means the model class, this controller, the starred check in `BookOverViewViewController`, the want-to-read filter and the default-state constructors in `UserDataDataBase` (which use the named argument), and `ReaderTest`. Other references probably exist elsewhere and still need a search. The existing reader test already checks the flag after choosing want-to-read and after switching to reading now. Once its references are renamed, it should keep passing unchanged, and that confirms behaviour is preserved.